The issuing and red-invoice screens format the same stored invoice date with two different helpers, so the printed date can differ between them. They should share one date formatter. Also, when a second voice dictation is started on the issuing screen, text from the previous dictation probably carries over into the new result. Each dictation should start from an empty result.

Today the issuing screen builds the invoice date with TaxInvoiceUtil.insertDateDashes on invoiceHeader.getExtraE(). The red-invoice screen formats the same kind of field with TaxInvoiceUtil.parseTime. These are two helpers for one job, and they can drift apart. The utility class is being tidied up, and other helpers are renamed in the same pass (isNumber, calculateAmount). So I am pointing both screens at one shared compact-date formatter instead of keeping either old helper. I still need to check how that formatter handles an empty or malformed extraE, because the result goes straight into setInvoiceDate via toString(). The handler field also has to use the handler class under its new name. I need to confirm that nothing else in the project still refers to IssuingHandler.

For dictation, the recognizer results are probably collected in snMap, keyed by segment number, and joined into the recognized text. Nothing empties the map when a new recording starts, so the previous session's segments can stay in the map and appear again. I am clearing snMap just before the dialog-or-listener branch that starts recognition. Clearing it in the result callback would be wrong, because partial results arrive across several callbacks. A test should check that a second dictation returns only its own text. It should also check that the same stored date prints identically on the issuing and red screens.